Several composable lambdas, including the item list content, add their gaps through a local spacer wrapper with an unclear name. The wrapper is called inconsistently (`spacer`, `Spacer`, `a`) and takes its arguments in a non-standard order. The companion is also typed as `Modifier.ModifierCompanion`. These spots should use the standard Compose foundation spacer and the proper `Modifier.Companion` type, so the code reads and builds like ordinary Compose code.

In `ItemListContent4`, each row renders `PriceHistory.itemRow` for the indexed entry and then adds an 8-unit gap by calling `SpacerHelper2.spacer(composer, ns9.f(modifierCompanion, 8))`. That is a local helper with the composer first and the modifier second. The same gap pattern appears in the retry, change-log, calculate/record, top-bar, group and category lambdas, under three different helper method names. The companion local is declared as `Modifier.ModifierCompanion`, which does not match the type of `Modifier.Companion`. I want all of these to call `SpacerKt.Spacer(modifier, composer, 0)` directly, in the standard modifier-then-composer-then-changed-flags order, and to declare the local as `Modifier.Companion`.

Passing `0` as the changed mask is the conservative choice: it lets the runtime compare the argument itself rather than claim it is stable. The modifier expressions (`ns9.f` or `ns9.q` with the same sizes) stay unchanged, so spacing should be identical. Here that means each item still gets its 8-unit gap after the row and before `endNode`. Each file needs the `androidx.compose.foundation.layout.SpacerKt` import. Whether `SpacerHelper2` has any remaining callers still needs a look before it can go. A UI or screenshot test should confirm the gap sizes and ordering are unchanged.